The utilities and their tests are built on home-grown `functions.Initializer`, `internal.LambdaObject` and `internal.Checks` types rather than the Kotlin runtime the rest of the app uses. The test helpers should be written against the Kotlin lambda and function types, so they keep working once `LazyValue` accepts those types.

`LazyValue` is moving to the Kotlin runtime types. Its constructor will take a `Function0`, cast it to `Lambda` and store it, and `getValue` will call `Function0.invoke()`. The test's `Counter` still extends `LambdaObject` and implements `Initializer`. It would no longer type-check as a `Function0`, and the cast to `Lambda` would fail. So I rebase `Counter` onto `Lambda<Object>` with `Function0<Object>`. `Lambda` takes the function's arity in its constructor, so `Counter` needs an explicit constructor calling `super(0)` for a zero-argument function. I could write a plain `Function0` anonymous class instead, but `LazyValue` casts its argument to `Lambda`, so the test object must really be a `Lambda` subclass.

The counting and fail-first behavior of `invoke` stays as it is. The tests should still check two things. A failing first `invoke` leaves the value uninitialized and the initializer is run again on the next call. After success the initializer is called exactly once. Other users of the old types probably need the same migration.